The database helper carries small bits of lint-flagged noise that make it harder to read. It compares the SDK level against a bare number, copies DB_PATH into throwaway locals before using it, and calls toString() on a value that is already a String. The wanted result is a cleaner helper with exactly the same behaviour: WAL is still turned off on the same API levels, and the same database file is checked and copied.

In onOpen, the helper calls disableWriteAheadLogging when android.os.Build.VERSION.SDK_INT is greater than 15. The comment already speaks of "above API 15", but a bare 15 says nothing to a reader. ICE_CREAM_SANDWICH_MR1 in android.os.Build.VERSION_CODES is API 15, so comparing against that constant with the same strict greater-than keeps the cutoff exactly where it is, and the comment can stay. I'm keeping the operator as is rather than rewriting it as >= JELLY_BEAN: the two are equivalent, but mirroring the comment is clearer.

checkdatabase and copyDatabase each put DB_PATH into a local (myPath, f) that is used once. Passing DB_PATH straight to the File and FileOutputStream constructors changes nothing. In the table-listing loop, cursor.getString(0) already returns a String, so the .toString() is dead weight. Its only effect is to throw a NullPointerException if the value is null. Names from sqlite_master should probably never be null, so dropping it should not change behaviour, though that is worth a glance. No other code needs to change for this file. A test should pin down that WAL stays disabled on API 16 and above and not on 15, that checkdatabase still reports whether the file at DB_PATH exists, that copyDatabase still writes to that path, and that the table list comes back unchanged.